Blank-text checks across the app go through our own StringUtils helper instead of the Kotlin standard library. This duplicates library behaviour and risks inconsistent ideas of what counts as blank. The runtime list's empty-state text, and every other blank check, should rely on the standard library's definition, with unchanged messages and branching.

In this file, the empty state of the runtime list picks its title and subtitle by checking StringUtils.isBlank(query). A non-blank query gives "No matches" and "Try another runtime name." Otherwise Held mode gives "No runtimes held", and any other mode gives the empty-catalog text. The same helper is called in many other places: login validation, review comments, tool-call summaries, the workspace subtitle and error detail. I want all of them on kotlin.text.StringsKt.isBlank. That keeps one definition of blank, shared with the library, and lets the local helper shrink. The local helper is probably a thin wrapper already, but I still need to compare its whitespace handling with the library's before I rely on that.

Here the edit is small. I add the StringsKt import and switch both isBlank calls inside the ternary chain. The strings, the Mode.Held branch and the emptyState arguments stay the same. I leave calls like StringUtils.take in other files alone for now. A test should check that a whitespace-only query still falls through to the mode-based text, and that a query with real characters shows "No matches".